The "ixlelor.app.unfocus" broadcast uses an invalid focus value of -1 when it is sent an unrecognised "direction" extra. Senders that pass a typo or an unsupported direction should get the same default downward focus move as when the extra is missing or empty.

In the "ixlelor.app.unfocus" case, `focus` starts as `View.FOCUS_DOWN` and stays that way when `direction` is null or empty. A non-empty value goes through a switch that maps known names to constants such as `View.FOCUS_RIGHT`, but the `default` branch sets `focus = -1`. The comment says this on purpose. -1 is not a valid `View` focus direction, so whatever consumes `focus` further down probably does nothing useful with it, or may even reject it. That code still needs a look. The simplest fix is for the `default` branch to assign `View.FOCUS_DOWN`, which makes all three fallback paths behave the same, and to update the comment to match.

I could instead log and return early for unknown values. But a caller that sent unfocus clearly wants focus to move somewhere, and a fallback that is already documented is easier to predict. Direction matching is still exact, case-sensitive string comparison, so a different case counts as unknown. A test should send an unknown direction, an empty one and a missing one, and check that each gives `FOCUS_DOWN`. It should also check that a known direction like the right one still maps to its own constant.